In the colour picker state, the two integers that the backlit sliders push to the overlay are named `alpha` and `strokeWidth`, but they actually hold the backlit radius and the backlit colour. The names and the class comment mislead anyone reading or changing the slider code. They should name what the fields hold.

Today `ColorPickerState.alpha` receives the truncated `crossHairBacklitRadiusSize` preference and the second slider's value. `strokeWidth` receives `crossHairBacklitColor` or a colour parsed by `OptionClickListener`. `SliderChangeListener` then copies them into `overlay.backlitRadius` and `overlay.backlitColor` and calls `updateBacklit`. So the names contradict every use. I rename the fields to `backlitRadius` and `backlitColor`, which match the overlay fields they feed, and I rewrite the class Javadoc to match. Leaving the fields as they are and only adding comments would keep the confusion at every call site, so a rename is the better fix.

Because the fields are public, every writer and reader has to follow. That means the dialog fragment's load and clamp code, including its comment that the field keeps the stored value at the minimum, the listener's locals and comment, and `OptionClickListener`. A project-wide search should confirm nothing else touches the old names. While in the listener, I also drop the redundant `TextView` and `Slider` casts and that import. Behaviour should not change: the truncation and clamping stay as they are. So a test should pin down that moving the second slider still stores `(int) value` and sends the same radius and colour to `updateBacklit`.